The callback a presenter uses to hand itself to its view is called `onValueSelected`. That name reads like a user-selection event, which misleads anyone wiring or debugging a screen. The registration step should carry a name that plainly says the view is receiving its presenter, and code, docs and comments should all use it.

Today every presenter, such as `DepartmentPresenterImpl`, `WechatPresenterImpl` and `SalesTrendPresenter`, calls `view.onValueSelected(this)` in its constructor or init block. Views like `DepartmentActivity` store the argument in their `presenter` field. The method comes from the shared `ValueListener` interface that each `View2`/`LoginView` contract extends. So the rename probably has to start at `ValueListener` itself, and then every override and every call site has to follow, or the build breaks. I'm choosing a straight rename to `setPresenter` rather than adding a second method beside the old one. Two names for one hook would keep the confusion alive.

The contract javadocs and inline comments mention `onValueSelected` too, for example in `DepartmentActivity` and `RevenueContract`. They need the same update so the docs don't describe a method that no longer exists. I still need to check whether anything uses `ValueListener` for real value selection rather than presenter wiring, because `setPresenter` would read wrongly there. Behaviour stays the same. The presenter still registers during construction, and `DepartmentActivity` still relies on the safe call after building it. A test should check that once a presenter is constructed, the view's `presenter` field holds it.